When a device connects, the app never offers a firmware update, not even a forced one or one that is flagged to pop up. Users stay on old firmware unless they go looking for it. After a connection, the app should check for firmware updates and show the prompt when one applies.

In DeviceConnectController, a successful connect launches a coroutine in `scope`. It waits 3000 ms and calls `startNotifications(notifyStarted, device)`, and that is all. FirmwareRefreshOnConnected already holds the prompt logic. It covers forced versus popup upgrades, skipping while an upgrade runs, per-device/version dedup, and handing off to DeviceSettingsActivity. But nothing calls it. I think the simplest fix is to call `refreshOnConnected()` right after notifications start, in the same delayed coroutine, so the device is settled first. It runs in a child `launch(Dispatchers.IO)` because the status check probably does network work and should not block the connect path. It needs a Context, so it only runs when `appContext` is non-null.

FirmwareRefreshOnConnected decides whether the connect was user-started by removing the uppercased MAC from the controller's interactive set. So `interactiveMacs` has to become internal, and that class's imports and field names need to point at the controller. A test should check that a forced upgrade prompts after connect. It should also check that the interactive flag is used once and then cleared.